In the script command runner, opcode 3 moves an entry from the scene-unit list, which opcode 1 creates. Yet the javadoc, inline comments, the jump label around that move and its local variable all call it an "effect". The scene test's comment for opcode 3 says the same. Anyone reading the runner or the test is led to look for an effect list that is not involved. The wording should consistently say scene unit wherever this move is described or named, and the runner must behave exactly as it does now.

`runCommand` reads the command at `cmdIndex` and switches on `cmd[0]`. Most opcodes return from inside the switch. Three leave it on purpose. Opcode 3 uses a plain break and lands on the code after the switch, which fetches `this.sceneUnits.elementAt(cmd[1])`. Opcode 51 uses `break effectBlock`, which skips that code and goes to the unit move that works on `this.sprites`. The move code for opcode 3 stores the array in a local named `eff`. The comments around it describe an "effect move", but the data is always a scene unit, the same kind of record opcode 1 builds and appends.

The mismatch is purely in naming. Behaviour is fine. The trouble is that the javadoc, the fall-through comment, the opcode 3 case comment, the block comment on the move, and the comment on the opcode 51 move ("same rules as the effect move above") all send a reader toward effects. The label `effectBlock` does the same, and so does `eff`. The test comment in SceneTest ("steps effect 0 up") repeats it, even though the test builds `s.sceneUnits` and reads its element back.

I'm keeping this a pure rename. One alternative is to rename the `sceneUnits` field to match "effect", but opcode 1's own comment and the test already use scene unit, so the field name is the right anchor. Another is to pull the four direction cases into a helper shared with the sprite move, since both follow the same distance-and-step rule. That is a behavioural refactor with its own risk, and it is not what this task is about. So I rename the label to `sceneUnitMove` and the local to `sceneUnit`, and reword every comment to say scene unit.

The only place a rename could break compilation is the labelled break. Case 51 names the label directly, so it must change in step with the label, and the outer `moveBlock` label stays as it is. For the local, I should check that no field or other local in `runCommand` is already called `sceneUnit`. The plural field `sceneUnits` doesn't clash. The `short[]` casts, the `super.pixelX`, `pixelY`, `moveOriginX` and `moveOriginY` indices, the `instantMoves` shortcut and the comparisons against `cmd[3]` and steps of `cmd[4]` all keep their exact form. The worked example in the comment (50 down to 46, 42, 38, then true with an overshoot of 2, or 40 when instant) still holds word for word.

Beyond this file, only the SceneTest comment needs rewording. It is worth a quick search for other "effect" wording that refers to this opcode, such as script docs or other tests. I would change those only where they clearly mean the scene-unit list, not real visual effects elsewhere.

Since nothing should change at runtime, the existing test is the guard. It creates scene unit 0 with opcode 1 and then repeatedly runs opcode 3. It should keep asserting that each stepping call returns false until the distance is reached, that the final call returns true, and that the coordinate and its origin end where they do today. It is also worth asserting that opcode 51 still moves a sprite and leaves the scene unit untouched, since that confirms the renamed break target still skips the scene-unit move.